Test method names in the notices tests begin with a bookkeeping prefix, for example job99CampusNoticesOpenFromTheGridAndNarrowByTypeAndUnit and job105DeleteOwnAnnouncement. The other suites use the same job-number prefixes. The numbers tie each test to some external list of tasks. They tell a reader nothing about the behaviour being checked, and they clutter test reports and failure output. Each test should be named only for the behaviour it describes, with the same bodies and the same coverage, so the suite reads as a specification of how notices and circle announcements behave.

Each test in NoticesTest is named jobNN followed by a phrase describing what it exercises. The tests are: campus notices opening from the grid and narrowing by type and unit, a notice row opening its text and attachment, circle announcements listing newest first, an announcement row opening its detail, publishing an announcement that the list then shows, and editing and deleting one's own announcement. The numbers 99 through 105 carry no information inside the project. They only make the names longer and harder to scan in a runner's output.

The fix is a plain rename: drop the jobNN prefix and lower-case the first letter of what remains. The test bodies, the helpers (campusNotices, circleAnnouncements, openAnnouncement, text, rowText) and the assertions stay exactly as they are. I considered keeping the numbers in a comment or an annotation. Nothing in the tests reads them, though, and keeping them alive would preserve the coupling I want to remove, so I drop them entirely. Renaming to something else entirely is also unnecessary, because the descriptive tail of each name is already good.

This has to happen across every suite at once so the convention stays consistent. The same treatment applies to CollectionsShareTest, TwitterTest, LostFoundTest, UpdatePushTest, CircleActivitiesTest and the other test classes. One edge case is a name like job100ANoticeRowOpensItsTextAndAttachment. Stripping the prefix leaves ANoticeRow…, and the first letter must become lower-case, giving aNoticeRowOpensItsTextAndAttachment, to match normal Java method naming.

I should also check two things. First, that no run configuration, filter or script selects tests by the job prefix; that still needs a look. Second, that no two renamed methods in the same class collide. Within this class the names stay distinct.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass under their new names. The @Test annotations and method signatures, including throws Exception, remain untouched.